Stopping the simulation timer does not reliably wait for a tick that is still in progress. A tick that is still building the netlist or showing results can overlap with the caller's edits to the circuit elements. Stopping should return only once any running tick has fully finished, so the circuit can be changed without interference.

Right now stopTimer sets Glob.stopCreatingNetlist, kills any external process and cancels Glob.timer with cancel(true). It then sleeps 50 ms, which is longer than one 30 ms period, and ignores any interrupt. But cancel(true) only interrupts the running tick. It does not wait for it. A tick that is deep in netlist building or result display may ignore the interrupt or take longer than 50 ms. It can then still be touching the circuit's elements when the caller starts changing them. A fixed sleep is only a guess.

Glob.scheduleTaskExecutor is described as having a single thread, so I can submit an empty Runnable to it and block on get(). That returns only after whatever is currently running on that thread has ended. It is deterministic, unlike a longer sleep. I keep the sleep and ignore exceptions from submit() and get(), such as interruption or rejection if the executor is shut down, so stopTimer never throws. One risk still needs a look: stopTimer must never run on the executor thread itself, or it deadlocks. A test should check that a slow tick has finished before stopTimer returns.